After the partner flow succeeds on the profile screen, the user is signed out and sent to login, but users/<uid> still holds the device's push token. That device can keep getting notifications for an account that is no longer signed in. The token should be cleared as part of this sign-out.

Right now ProfileDialogCallback.onSuccess cancels the loading dialog if it is showing. It then calls SessionUtils.signOutAll and SessionUtils.redirectToLogin right away. Nothing clears the "token" field on the user's document, so the stale token stays. The fix is to call update("token", "") on activity.usersCollection.document(activity.currentUser!!.uid) and to sign out only inside that write's completion listener. I can't write first and sign out alongside it: once sign-out runs, currentUser is gone and the write would probably be rejected. I use addOnCompleteListener rather than a success listener so that a failed write still signs out and redirects, and the user is never stuck on the profile screen.

currentUser is force-unwrapped, which assumes a signed-in user whenever this callback fires. A test should start with a profile document whose token is "ana-phone" and drive this success path. It should then check that after idling the looper, the document's token is empty, no user is signed in, and the login screen is launched.